The account switcher does not work. The account list screen always shows three made-up accounts called 毛0, 毛1 and 毛2. It ignores the server reply, and the accounts actually signed in on the device never appear in it. When you tap a row in choose mode, the row is only highlighted. Users who sign in with a second account should see both accounts listed and be able to tap one to become that user, with its token, and return to the main screen.

Right now AccountListActivity's loadData calls HttpUtil.getBlackList, and the response is thrown away. processData then builds three placeholder AccountBeans, all with id "122233". onDestroy cancels "getBlackList" only so that this unused request cannot call back late. The onItemClick branch for chooseType is empty. There is nowhere that records which accounts have been signed in on the device. I plan to keep that list locally with the login info and not ask a server for it, since a switch needs each account's token. I'll hook into AppConfig.saveUserBean, which runs on every sign-in. It should store an array of id, token, user_nicename and avatar in preferences. Before appending, it drops any entry with the same id, so signing in again updates the entry and leaves no duplicate. The token is read through getToken(), so this relies on saveLoginInfo having already run. I still need to check the login paths to confirm that order.

AccountBean gets a token field so the stored JSON parses straight into it. loadData passes the stored string to the callback, and the request and its cancel go away. When a row is tapped in choose mode, the code saves the login info and the user bean, restarts MainActivity, and finishes. The test should sign in two different phone numbers. Then it should open 切换账号 from the Me tab, wait for 小红, and pick the first account. It should assert that both uid and token flip back to 10001.